The post list fragment calls RxJava, Fragment and helper methods through short, unclear names such as `a()`, `b()`, `h()`, `n()` and `C()`. That makes the code hard to read and review, and probably out of step with the library and framework APIs the rest of the project uses. It should use the standard, descriptive names throughout and behave exactly as it does today.

Today the fragment subscribes to `RxBus.getInstance().toObservable()` through a chain of single-letter calls. It moves delivery to the main thread, sets `needsRefresh` whenever a `FlagEvent` arrives, and hands the subscription to `addSubscription`. The portrait click gets its context from `n()`, delete failure calls `ToastUtils.showToast`, and a `C()` override clears the adapter's load-more listener. Related fragments such as `CommentDialogFragment`, `MineFragment` and `HomePageFragment` are moving to the named forms in the same pass, so this file should match them. I write the chain as `observeOn(AndroidSchedulers.mainThread())`, `doOnNext(...)` and `subscribe()`, use `getActivity()` for the intent, and rename the lifecycle override to `onDestroy`. The toast helper is probably exposed as `ToastUtils.show`, but I still need to confirm that signature.

The main risk is the lifecycle override. If `C()` isn't really the destroy callback, calling `onDestroy` would change when the listener is cleared, so I check that before renaming. The override keeps calling super first and keeps the null check on `adapter`. Tests should cover four things: a posted `FlagEvent` sets `needsRefresh` on the main thread, tapping a portrait launches `InfoUserActivity` for that user, a failed delete shows `delete_fail`, and destroying the fragment clears the load-more listener.